The map projection does not agree with the map data. It works in kilometres around 52N 10E with a false origin of 4321 km east and 3210 km north. The map's own points, such as the fixed disc centres DiscMap gives each country, are in metres around 49.5N 14.75E with no offset. Because of this, a spatial selection in latitude and longitude lands in the wrong place against the units. A Compute on a potential map from the toolbar should give the value the units imply at the selected cell. Both the projection and the Compute path need tests that hold this in place.

Today ProjectionsCoord uses a Lambert azimuthal equal-area projection. Its radius is 6371 km, it is centred on 52N 10E, and it adds a false northing of 3210 and a false easting of 4321 to the result. computeLatLong subtracts the same offsets. The map's x is the northing and its y is the easting, and callers swap them before converting back. Within itself this is consistent. The trouble is that the rest of the map does not live in that frame. France's fixed disc centre, about (-75749, -909577), only makes sense as metres in a frame centred near 49.5N 14.75E with no offset. Every lat/long selection converted with the current constants ends up kilometres-scaled and shifted against the unit geometry.

I can see two fixes. One is to keep the projection and rescale the data where it is read. The other is to make the projection match the data. The disc centres and the unit areas are the fixed reference, and the doc comment already says the map coordinates are this projection. So I will change the projection itself. R becomes 6371000, the centre becomes 49.5N 14.75E, and the false origin goes away in both directions. computeLatLong then takes p.x and p.y as they are, and its rho == 0 branch returns the new centre. Adding an offset at each call site would leave two frames alive, and someone would eventually mix them up.

PotentialGridTest builds units directly in map coordinates, so its fixtures have to move with the projection. A goes to (0, 0), the projection centre. B goes to (100000, 0), which is 100 km north. C goes to (0, 200000), which is 200 km east. The single-cell bounds become 48.5..50.5N by 13.75..15.75E, still centred on A. In rowsGoFromSouthToNorth the cells become centred on 50.5N and 52.5N. With span 200, only the southern cell is within reach of A and B, so it should still sum to 150, and the northern cell should stay 0. The expected values stay the same on purpose. Only the geography moves. In DataFileTest I want a check that France's unit area contains the DiscMap centre, so the data and the projection are pinned to each other.

The bigger gap is that nothing exercises Compute end to end. I will add a test that sets up HSSettings for the same one-cell selection. It uses resolution "100%", function index 0, span 100 and numerator index 0. It builds SpatialAnalysisMap(9) the way its frameset does. It then sends HSGlobalEvent(30008) through the Dispatcher on the Swing thread, the way the toolbar sends it. The work is probably asynchronous. The test therefore polls the map's RasterImageManager, waiting up to 200 times 50 ms for a task with STATUS_OK. It then asks for the raster image, which probably produces the grid values the map's range is set from.

The assertion is tight, to within 0.01. Function 0 appears to be gaussian. With span 100, B at 100 km contributes 50/e and C at 200 km contributes 20/e^4. Settings' map 9 maximum should therefore be 100 + 50/e + 20/e^4, within 0.01. A wrong projection, a swapped northing and easting, or a unit mismatch would each move that number.

Some edge cases still need a look. Any other code that hard-codes the old offsets or kilometre values, such as distance thresholds, spans that assume km, or screen transforms in getJavaCoordinates, has to be checked, and I will search the project for those constants. The bounds order in rowsGoFromSouthToNorth is north-first, and the test should keep showing that rows still run south to north. The polling loop ends quietly after its limit. If Compute never finishes, the maximum assertion fails rather than hanging, which is fine.